Several Robolectric test classes for the my-center screens (OrderActionsTest, MyCenterJobsBTest, MyCenterOrdersTest and others) each carry their own copy of the same helpers. These log in over SMS, open a screen by its ARouter path, send an authenticated request to the stub backend, find a TextView's text by id, and check whether some visible view shows a piece of text. The copies have already drifted apart; for example, one builds the backend URL from the port by hand. Tests should instead share one version of these actions, so that a fix or a change to the login flow happens in one place.

Right now OrderActionsTest logs in by navigating to /login/LoginActivity through ARouter. It then types the phone number, taps the verify button, types the code that Host.backend.lastSmsCode returns, ticks the service box and taps login. Its private open(path) navigates through ARouter and settles. Its call(method, path, kv...) reads the token with Tools.getToken(host.top()) and puts it into either a query string or a FormBody. It sends the request to Host.backend.base() + path with a fresh OkHttpClient and parses the answer with JsonParser. It also has text(id), which resolves an id name to a TextView on the top activity, and a recursive shows(View, String) that walks the decor view looking for a shown TextView containing the text. MyCenterJobsBTest and MyCenterOrdersTest carry nearly the same code. MyCenterOrdersTest builds its URL as "http://127.0.0.1:" + port instead of using base(), so the copies are already drifting.

The cause is that Host only offers low-level actions (launch, settle, type, click, back, top). Each test class therefore builds the higher-level steps itself. I want to add open, login, call, text and shows to Host as public methods. Every test then goes through one implementation, and the test classes keep only what is special to them: order(), shippedOrder(), joinGroup(), cancelFor and findText.

I could instead put the helpers in a shared abstract base test class. But the tests already hold a Host instance and call host.click, host.settle and so on, so methods on Host fit better than inheritance. They also keep the login(mobile) wrapper in each class small. That wrapper still does host.launch() and host.waitFor(4) before host.login(mobile), and that preamble differs per class. MyCenterOrdersTest, for example, does not wait. So launching stays in the tests, and Host.login only drives the login screen. Host.login returns the result of the final click, which could be handy later.

One detail to get right is where call reads the token. Inside Host, I plan to read it through Tools.getToken(RuntimeEnvironment.getApplication()) and not from the top activity. The token lives in the app's stored preferences, so the application context should return the same value. It also avoids depending on whichever activity is on top. I should check that Tools.getToken really reads application-wide storage. URLs should be built from backend.base() everywhere, which fixes the hand-built port URL. The GET branch appends the query to the URL. Non-GET sends the form body, including token, as before.

Once the helpers move, I have to drop the imports each test no longer needs: Activity, ARouter, JsonParser, Tools and FormBody in OrderActionsTest. The matching imports go from the other classes too. OkHttpClient and Request stay in OrderActionsTest because the export test probably still uses them. MyCenterJobsBTest keeps ARouter and Tools for its own uses. In OrderActionsTest, every call, open, text and shows becomes host.call, host.open, host.text and host.shows. Host also needs new imports: ARouter, Gson, Tools and okhttp3.

No new behaviour needs testing. The existing tests are the check. groupOrderDetailAndShipping and refundDetailFromOrderDetail exercise text and shows. cancelWithReason and confirmReceipt exercise call with GET and POST. All of them exercise login and open. They should pass unchanged, with the same asserted strings, status codes and toasts. That shows the shared versions behave like the removed copies.